In the incoming message handler, the two blocks that record a new friend request name their preferences editor `editor1`. The numeric suffix suggests another editor exists where none does, which makes the code harder to read. The variable should get a plain, meaningful name, and behaviour must stay exactly the same.

In `IncomingMessageHandler`, two separate branches each vibrate and then take an editor from `MainApp.getInstance().getPreferences()`. Each puts `newFriend` as true, applies it, and then sends a message with `arg1 = 2` to `MainTabActivity.instance.handler2`. Both branches call their local `editor1`. The suffix adds nothing, since each block has only one editor. I am renaming both to `editor`. This matches other cleanups going on alongside it, which replace names like `record2`, `contact1`, `recentContact2` and `iterator1` with plain names.

The main risk is a name clash. I still need to check that no other variable called `editor` is in scope in either block, because a duplicate local would not compile. Nothing else should change: the preference key, the value, the use of `apply()` and the handler message all stay the same. Since this is a rename only, there is no new behaviour to test. A test that the `newFriend` flag is still set, if one exists, would be enough.